The blade status view misses changes that happen after it opens. A switch plugged in later shows no card when its label is pressed, although it counts toward the switch total. A redundant CMM going down is not reflected on the power-supply panel. Launching the KVM viewer freezes the window for the whole wait-cursor period. The test suite covers none of this, and never checks that closing a power confirmation dialog without answering sends nothing. These views need tests that fail today and pass once the behaviour is right, so that the monitoring screens can be trusted.

The existing poll test only flips a node's power state and checks that the node card reads "On". It never changes switch presence or the CMM-to-CMM state. I extend that step so the simulated CMM reports switch 2 as present and sets the second byte of the "cmm2cmm" state to 0x1B, which the test takes to mean the other CMM is down. After one poll I wait for the node power, for the switch count label to read "3 / 4  ", and for the second CMM label to report it is not alive. Then I press switch 2's label and expect its card to become visible. Today NodeStatusPanel builds a switch card only for switches present at construction, and PowerSupplySelectPanel.update does not touch the CMM labels. So this test needs both to change: every switch gets a card, and update refreshes the CMM labels when this CMM is master.

For the power controls, "No" is already covered. Closing the dialog with its window control is the other way out, and nothing checks it yet. I click Power On in the background and have the helper close the dialog instead of pressing a button. That needs Ui.answer to accept null and send a window-closing event to the dialog. The node's power byte must still be 0 afterwards, and the assertion message should name both exits.

The KVM test now clicks Launch through Ui.background, which hides the fact that the action sleeps on the event thread for 10 seconds. I call doClick with invokeAndWait instead and time it. It must return in under two seconds, and the panel must already show the wait cursor. That bound is loose enough for a slow machine but far below the 10-second sleep. The panel change that goes with this moves the sleep and the cursor reset onto a thread of their own. The test still waits for the viewer's argument line as before.

The awaits must combine all conditions in one predicate, because the cards and labels update asynchronously after a poll. The switch card check should come only after the count has updated, so the card is pressed against refreshed state.